The video recording screen copes badly when the device hardware misbehaves. If the camera preview cannot start, the screen can hang while opening. If the recorder fails to prepare, the app crashes instead of telling the user. Separately, opening the publish screen when no file is waiting to be uploaded should not crash a background thread. Each of these failures should end in a clear message to the user: the camera one saying the camera could not be opened because it is in use, the recorder one saying recording failed. The app should stay responsive, and these paths need regression tests.

When the preview fails to start in ActivityVideoRecord, the failure is caught inside a background Runnable. For an Exception or an Error, the catch calls Looper.prepare(), shows a toast and then calls Looper.loop(). Looper.loop() never returns, so that thread never finishes. The comment I am adding to the test says a hang in onCreate is what the timeout guards against, which suggests onCreate probably waits on that thread. If so, the activity never gets past creation. Even without that wait, a toast from a thread that loops forever is a poor way to report an error.

The fix for the camera is to treat these catches like the branch already above them and just set mStartPreviewFail = true. The reporting then moves to the UI thread, in code that reads the flag after the thread is done. I need to check that this code shows "打开摄像头失败>_<\n摄像头被占用" when the flag is set, since that is the text the new test expects. I am not keeping a Looper on the worker thread and posting from it, because a thread that only exists to show one toast is still a thread that never ends.

For the recorder, initializeRecorder catches an IOException from prepare(), releases the recorder, and then rethrows it as a RuntimeException. That crashes the activity. Its contract already says the caller checks mMediaRecorder for null, and releaseMediaRecorder presumably leaves it null. So returning quietly after the release fits the existing design, and I will update the doc comment to list prepare failure among the reasons it returns without a recorder. The caller should then show "Failed to recorder >_<". I still need to confirm that the caller's null-check path produces exactly that toast. In the start-recording path, a RuntimeException from start currently returns false but leaves the chronometer running and the recorder allocated. I will call mChronometer.stop() and releaseMediaRecorder() there too, so a failed start leaves no timer running and no recorder half set up.

The publish test covers a different problem. With the pending upload path cleared through DataPreferenceHelp.cleanUploadFilePath, calling main.jumpToCenter() seems to let some background work fail on a missing file. That failure shows up on the default uncaught exception handler, not in the test thread. So the test installs its own handler, polls briefly for a crash, restores the old handler in a finally block, and asserts that nothing was caught. The fix itself lives elsewhere and still needs a look. The test only pins down the outcome: no uncaught throwable.

For the hardware failures I will use Robolectric shadows declared inside the test class. FailingCamera extends ShadowCamera and throws from startPreview. FailingRecorder extends the project's ShadowRecorder and throws an IOException from prepare. Because prepare is declared to throw a checked exception that the shadow signature omits, it uses Util.sneakyThrow. Each test enables its shadow with @Config(shadows = ...). The camera test only builds and creates the activity. It carries a 20000 ms timeout so that a regression into the looping thread fails the test instead of blocking the suite, and it checks the latest toast.

The recorder test fully sets up the activity. It then hands surfaceCreated the holder from R.id.SurfaceView_ActivityVideoRecord, so that a camera and a surface exist, clicks the record button, and checks the toast. An edge case worth keeping in mind is that the Error branch of the preview catch must also set the flag. Otherwise an Error in the preview could still leave the user without the camera message.